The field lookup screen (LOVField) still imports the old android.support packages and refers to RxJava, the RxAndroid main-thread scheduler and commons-lang3 through short names like `io.reactivex.b.a_2`, `s.b` and `org.apache.commons.lang3.d.c`. What those names mean is unclear, and they probably do not resolve against the project's AndroidX and Material dependencies. This screen should build against AndroidX like its sibling lookup screens and use the libraries' named APIs. Nobody should have to guess what it does. Search, progress, error and highlighting behaviour must stay exactly as it is.

Today LOVField pulls AppBarLayout, Fragment, LinearLayoutManager, SearchView and Toolbar from android.support, and uses a view helper class named `s`. The search subscription is held in an `io.reactivex.b.a_2`. Its observer extends `io.reactivex.e.b_2` and overrides `a_` and `a`, and it checks `b()` before touching the UI. Schedulers come from `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Fallback lists come from `io.reactivex.i.b(...)`. The highlight terms come from `org.apache.commons.lang3.d.c`. The project is moving to AndroidX, and the other lookup screens and the bug-report screen are getting the same treatment. Names like these will not line up with the current libraries, and nobody can read them.

I map each name by the role it plays in the code. The container that gets `a(...)` for every subscription and `c()` in teardown is a CompositeDisposable, so those calls become `add` and `clear`. The observer that gets the list and the Throwable is a DisposableObserver. Its callbacks are `onNext` and `onError`, and `b()` becomes `isDisposed()`. The worker scheduler is `Schedulers.io()`, and the one used right before UI work is `AndroidSchedulers.mainThread()`. The fallback `i.b(new LinkedList<>())` is `Observable.just`. The helper that turns the trimmed query into a String array with `" "` is `StringUtils.split`. The view helper called with `(root, 1)` and `(searchView, 0)` is `ViewCompat.setLayoutDirection`: the root stays RTL and the search view LTR. The appcompat id used to find `search_src_text` becomes `androidx.appcompat.R.id.search_src_text`.

LOVCity adds a plain import for Observable. In this file I keep the Rx types fully qualified inline, as they already are, so the rename stays local and does not clash with any remaining short names. ViewCompat is used twice, so it gets a proper import in place of `s`. I map `c()` to `clear()` rather than `dispose()` on purpose. That keeps the container usable and matches what the teardown already did. Swapping in a different call would change lifecycle behaviour as a side effect of a rename.

Several behaviours need care. The `onNext` guard must still call `hideProgress` and `resetError` first. A null list shows the error and leaves the adapter alone. A non-null list, even an empty one, goes to the adapter and refreshes the empty state. `onError` still shows the error only while the observer is not disposed. If the AndroidX id for the search text field were wrong, `findViewById` would return null and `setTypeface` would crash. Teardown still unbinds once and then clears. Several operator calls on the observable chain (`.b`, `.a`, `.d`, `.c`) keep their short names for now. They still need a look to confirm they resolve against RxJava 2.

Other pieces move with this. LOVJobPositions, LOVCity and BugReportActivity are converted the same way. The Gradle dependencies probably need the AndroidX, Material, RxJava 2 and RxAndroid artifacts. Any layout XML that names android.support widgets by class, such as the AppBarLayout or Toolbar, probably has to switch to the AndroidX or Material class names as well, or inflation will fail at runtime.

A test should type into the search view and check four things. Progress appears and the search view is disabled while a query runs. A successful list reaches the adapter with highlight terms split from the trimmed query. A failing repository call ends with the error shown, and a null result does too. Another test should check that after destroy no callback updates the UI. A last one should confirm the root is RTL and the search view LTR, and that the app font is applied to the search text field.